When a signed-in user's location fix comes in, it is only stored on the device. Their position never reaches the shared location data, so people nearby who open the nearby-people screen later never see them. Each fix should be published so this user appears as a card for others.

The method in UiHelper that saves a location writes the latitude, longitude and time into default shared preferences, and that is all it does. The nearby search probably reads positions through GeoFire, so anyone whose fix was only saved locally is invisible to other users. The simplest fix is to publish from the same place the fix is saved. Every fix then goes through one path, and I do not have to hook into each screen that asks for a location. I'll add a GeoFire write under the "user_location" reference, keyed by FirebaseAuth's uid.

Edge case: a fix can arrive while no one is signed in. Then getUid() is null and there is no key to write under, so I skip the write. This also means the local save still happens in that case. The test should pin down the cross-user path. Asha gets a fix. She signs out, and Ravi signs in and gets a fix a few hundred metres away. Ravi's nearby list should then hold exactly one card, and it should be Asha. The test helper also needs to write img_url into user_profile, probably because cards need a picture.